The UMS UI Feign clients still import the annotation from the old Netflix Feign package. As we move to the newer Spring Cloud OpenFeign line, that package is gone. Every one of these clients also points at the same service, vortex-ums-webboot. They need to compile against OpenFeign and start cleanly together without their bean definitions clashing, while keeping the same service, URL, fallbacks and configuration.

Today ITenantDeptOrgRestFeignClient uses org.springframework.cloud.netflix.feign.FeignClient and declares name "vortex-ums-webboot". Its URL comes from ${vortex.feign.url.ums:}. It has TenantDeptOrgRestFeignFallCallback as fallback and UmsFeignConfig as configuration. The menu, user-login, system, param-type, function, menu-update, param-setting and initial clients declare the same name. With OpenFeign, each client's Spring context and related bean names are keyed on the client name by default. Several interfaces that share one name then clash as duplicate bean definitions. Allowing bean overriding would hide that clash and let one client's setup silently replace another's, so I would rather keep each client separate.

The fix is to switch the import to org.springframework.cloud.openfeign.FeignClient and give each interface its own contextId. Here that is "iTenantDeptOrgRestFeignClient", following the lower-camel interface-name pattern the other clients use. The name stays, so the service ID used for lookup is unchanged. Mappings, headers and parameters are untouched. The build dependency and any other netflix.feign imports, such as in the fallbacks, UmsFeignConfig or enable annotations, probably need the same move and still need a look. A context-load test with all UMS clients enabled should show that each client bean resolves and that its fallback is wired.